The linked files screen mishandles failures. If the server's download response carries an empty result list, or no download URL, the app either crashes or hands an empty address to the system downloader. After a document is deleted, the app crashes if the file details dialog isn't open. Errors from delete or add-to-SkySite requests are dropped silently, so the swipe row stays open or the progress indicator keeps spinning. The screen should recover cleanly in each of these cases and tell the user what went wrong.

In the download callback, the JSON is parsed into a Result wrapping a list of DownloadModelClass, and the code reads `result.result?.get(0)`. The safe call guards against a null list but not an empty one, so `get(0)` throws on an empty list. If the URL is missing, it falls back to "" and still goes on to `Uri.parse` and builds a `DownloadManager.Request` from it. I'll switch to `firstOrNull()`, and if the URL comes back empty, show a short toast and return before any request is built. That keeps the existing Elvis fallback and avoids wrapping the call in try/catch.

In `onDataFetched`, the delete branch looks up "LinkedFilesInformationFragment" and force-casts it to DialogFragment with `as`. Its own comment admits this throws when the fragment is absent, and deletes can probably start from the swipe action with no dialog open. A safe cast `as?` plus a nullable call to `dismissAllowingStateLoss` removes the crash. The swipe reset, the controller update and `updateAsset` still run first, as they do now. I'll change the comment to describe the new behaviour.

`onError` does nothing but `println()`. For a failed delete I'll mirror the success cleanup: reset the swipe position and call `onDataUpdateComplete`, so the row doesn't stay half-swiped. For AddToSkySiteWork I'll call `showProgress(0)` so the spinner clears. Whether 0 really means "hide" in `activityInteractions` still needs a look. Every error then shows the message as a toast. Tests should cover an empty result list and a blank URL (toast, no DownloadManager request), a delete success with no dialog (no crash), and each error path (swipe reset, progress cleared, toast shown).